The favourites flag is not kept in one place, so screens such as the track options screen cannot reliably show whether a track is saved. I want one favourites store, with data-access names that state what they do, and every caller kept working against it.

The remove task gets the DAO through `musicTrackDao()` and calls `deleteById` with the current track's YouTube id. The add task gets the DAO the same way and calls `insert`. I am renaming the database accessor to `getMusicTrackDao()` and the DAO methods to `deleteByYoutubeId` and `insertTrack`. This is probably done in the DAO and database classes, which I still need to check. The new favourites store already calls these names, so both tasks have to move to them or the build breaks. Any other caller of the old names also needs a look.

I considered routing the tasks through the store's `add`/`remove` instead. I am leaving them on the DAO for now because they run on the executor thread, and Room requires that anyway. The store's in-memory id set follows the table through its `getAllTracks()` observer, so a delete made here should still reach it, though only after the LiveData fires. A test should check two things: removing deletes exactly the row with the current track's YouTube id, and adding stores the current track.